The add/edit address screen is hard to read and maintain. The editing id is held in a field called `id_2`. The method that refetches regions so the picker can open is called `getCity1`. The loops that build the province, city and district lists use names like `options1Items2` and `options2Items1`, which say nothing about what they hold. The picker's select callback also declares locals that are never used. The names should describe what they hold and the dead locals should go, so the next person can follow the address flow without decoding it. Behaviour must stay exactly the same.

The screen fetches the province/city/district tree once in `initView` through `getCity`, using `Config.GET_ADDRESS_CODE`. If the user taps the region row while `provinceItems` is still empty, it fetches the tree again through `getCity1` with code 99. The handler parses both codes the same way. It clears the three parallel lists, walks `pcaCodeList`, and fills `provinceItems`, `cityItems` and `areaItems`. For code 99 it then opens the picker. The logic is fine. The trouble is that the names hide it.

Inside the parsing loop, `options1Items2` is the city list of one province. `options2Items2` is that province's list of district lists. `options2Items1` is the district list of one city. I'll rename these to `cities`, `areasOfCities` and `areas` so the nesting reads directly. `getCity1` becomes `getCityForPicker`, because its only purpose is to refetch and then show the picker. `id_2` becomes `addressId`. It is the id passed in the "id" extra, where 0 means a new address, and `postCity` sends it when it is nonzero. The comment above the shared parsing branch names `getCity1`, so it has to change with the rename or it will point at nothing.

In the `OnOptionsSelectListener` callback, `province`, `city` and `area` are assigned and then never read. Every following line indexes `provinceItems`, `cityItems` and `areaItems` again. I considered keeping the locals and rewriting the body to use them, which would shorten the label concatenation. But that reshapes working code in a change that should only rename and tidy. Deleting the unused locals is the smaller step. Does deleting them change when an index error could be thrown? The `province` and `city` locals used the same `[options1]` and `[options1][option2]` indexes that the `province_id` and `city_id` lines use right after them. The `area` local sat inside the branch guarded by the `son_list.size>0` check, and the `county_id` line there uses the same indexes. So nothing that could throw before can now pass, and nothing new can throw.

Everything on the wire stays the same. `getCityForPicker` still posts to `Config.GET_ADDRESS_URL` with code 99, so the handler's `Config.GET_ADDRESS_CODE,99` branch and the `msg.what==99` check still match. `postCity` still writes the JSON key "id", and only when `addressId` is nonzero. The intent extra key stays "id". The renamed members are private, so no other class can depend on them. I still need to search the rest of this file for any leftover use of `id_2` or `getCity1` that would stop it compiling.

One edge case worth keeping in mind: the code-99 path relies on the parsing clearing the lists first. Otherwise a second fetch would append the tree twice. That clearing is untouched. The district-less city case, where `county_id` becomes "0" and the label shows only province and city, is also untouched.

There is no new behaviour to test, so tests should confirm nothing moved. Opening the screen with a nonzero "id" should prefill the fields and include that id in the submit JSON. With no id, the key should be absent. Tapping the region row before the first fetch returns should fire the code-99 request and open the picker once data arrives. Choosing a city with districts should set all three ids and the full label. Choosing one without districts should set `county_id` to "0".